Classes that learn when an image at a URL has loaded or failed each name the two callback methods differently: onImageLoaded/onImageFailed, onAttachmentLoaded, reloadIcon, onLoadFailed and so on. The loader cannot call them all the same way. Every listener should answer to one shared pair of method names.

PhotoWidget names its callbacks onImageLoaded and onImageFailed. It also calls onImageLoaded itself when the URL starts with "/": it loads the image straight from CanvasUtil and then runs the same completion path. Other implementers (PhotoItem2, ChatBubble, LevelFrame, PhotoWidget2) use their own names. The image loader thread, meanwhile, calls onSuccess and onFailure on its urlCallback. Because the names do not match, one listener type cannot serve all of them, so I am settling on onLoaded and onFailed, which are the names in the ConversationListener interface.

In this class that means renaming both public methods and the direct internal call in the local-file branch. If I missed that call, the class would not compile. Any other callers of the old names in files not covered here still need a check. The bodies, including the synchronized modifier and the url/key comparison in the failure path, stay as they are. A test should feed an image through the loader and confirm onLoaded fires for a good URL and onFailed for a bad one.